The tag filter presenter still calls the old view methods getSelectedItems and showFilterItems. The fragment no longer implements the media filter view, and a separate tag controller now stands between them. The presenter must talk to that view contract so loaded tags reach the filter screen, with earlier selections marked again.

MediaFilterPresenter builds MediaFilterItem entries from the tag response. It then asks the delegate for already-selected items through getSelectedItems so it can mark them, and on success it hands the list back through showFilterItems. MediaFilterFragment no longer implements MediaFilterView. The view role now belongs to a tag controller that overrides getMediaFilters and setMediaFilters and forwards them to FilterCallbacks. So the presenter has to call those two names instead. BnsRegionPresenter is moving the same way, to getRegions, setRegions and handleError.

The fix is only a rename at both call sites. The null check on the delegate in the async callback stays, because the view may be gone by then. I won't change the selection-marking loop. I should check whether the presenter's error path still calls a showError-style method that needs the same rename to handleError, since the controller overrides handleError. A test should load tags with some selected and confirm they come back marked through setMediaFilters.